In the download list row, it is hard to tell which button does what. The three image buttons are wired through a shared click-listener object that picks an action by a bare number, 0, 1 or 2, so a reader has to trace indices to find out. I want the row itself to state plainly what each button does: imageB starts a download, imageC opens the media and imageA deletes it. Clicks must still do nothing when no listener is set. Anything that already calls the row's static click handlers must keep working.

Today initActions gives imageB, imageC and imageA each a DownloadRowClickListener built from this row and the index 0, 1 or 2. That object probably routes back into the companion's handleDownloadClick, handleOpenClick and handleDeleteClick. Each handler reads the row's clickListener and calls the matching method only when it is non-null. The behaviour is right, but the mapping from button to action lives in a number. The doc comment above initActions ends up being the only place that says it plainly.

I'll give each button its own View.OnClickListener inside initActions. Each one takes this@DownloadRowView, checks clickListener for null, and calls onDownloadClick, onOpenClick or onDeleteClick. The wiring then reads the same way as the doc comment. I won't delete the companion handlers. DownloadRowClickListener, or other code, probably still calls them as JVM statics. So I'll keep them, move the companion object below the data-binding code, and shorten each handler to a single safe call on clickListener. I'll add a comment saying they are that class's entry points and match the button listeners.

One thing to check: the expression-bodied handlers will now return the safe call's result rather than Unit. Java callers see a different return type, which is probably harmless when the result is ignored, but DownloadRowClickListener's call sites still need a look. The null-listener case must stay a silent no-op on both paths. A test should build the row, click each of the three images with a recording ClickListener, and assert that the right callback fires with this row. It should then click each image with no listener set and expect no crash. It should also call the three static handlers directly and expect the same results.